When someone switches region, the app forgets the signed-in member, which is intended. But it also throws away the stored list of regions, so the region choices are gone right after a switch and have to be loaded again. Switching region should still log the member out and clear studios, classes, teachers and favourites, while the region list stays in place.

Right now clearSession opens the default Realm, runs deleteAll inside a transaction and then clears the calendar-events preferences. deleteAll deletes every object, including the RegionDbModel ones, so the list of regions goes along with the member and the region data. Realm has no "delete all except" call. The choice is to delete each model class by name or to keep the regions and put them back. Listing every other class is fragile, because any new model would have to be added to that list. So before the transaction I copy the region objects out with copyFromRealm, which gives unmanaged copies that survive the delete. Then I run deleteAll and copyToRealm each one back in the same transaction, so nothing outside ever sees an empty region table. An empty region list is harmless. The Javadoc has to change to say the regions stay and to list what is actually cleared.

A test should put a UserDbModel and a RegionDbModel into Realm and confirm UserSession.isGuest is false. After clearSession it should find isGuest true and exactly one RegionDbModel left. That covers both halves: the member is forgotten and the region list survives.